The chat screen's names are misleading. The drawer closes through two helpers with different names, the top bar's model inputs are named as flows but receive plain values, and the list content holder is named as a lambda but is a class. The names should say what things are, without changing behavior.

In ChatScreen, picking a chat launches closeChatDrawerFirst, and onClose launches closeChatDrawerSecond. The second helper only calls drawerState.close(). The first probably does the same, but I still need to check its body and any other callers before folding both paths into one helper. ChatScreenTopBar takes selectedModelIdFlow as a String? and modelsFlow as a List<ModelDto>, and passes them straight to ModelSelector. They are not flows, so the suffix misleads readers. ChatScreenContentLambda is an internal class that holds list state and State holders, so "Lambda" is wrong too.

I'm renaming at the declarations rather than adding wrappers, so there is one name per concept. I also rename the top bar's parameters and its ModelSelector call sites together, so the named arguments in ChatScreen still match. The old first helper should go away once nothing uses it. Behavior must not change. A check should confirm that both selecting a chat and onClose still close the drawer, and that the top bar still shows the selected model.